The ContactDetailFragment view binding still looks up its views through Butter Knife's internal helper, while its own class comment says every field is filled using findViewAs. The matching ContactCallLogFragment binding is being moved the same way. The project should stop depending on Butter Knife's internal package for these lookups, so that the bindings don't break when that library's internals change and so that the code matches its documentation. Every field must still be bound to the same view id and type, with the same field description in the lookup message.

Right now the ContactDetailFragment_ViewBinding constructor fills twelve fields: the recycler view, the reveal avatar, four floating action buttons, the toolbar, two HeaderViews, the collapsing toolbar, the app bar layout and the parent CoordinatorLayout. Each one goes through Utils.findRequiredViewAsType from butterknife.internal, with the numeric view id, a "field '…'" description and the expected class. The class comment already says all of them use findViewAs, so the comment and the code disagree. Also, butterknife.internal is the library's internal package and not a surface we should be building on.

The fix is to import ViewFinder from the unnamed package in place of butterknife.internal.Utils, then call ViewFinder.findViewAs at every site. The argument list stays exactly as it is: source, the same integer id, the same description string and the same class. This follows the ContactCallLogFragment binding, which uses that same findViewAs call, so the two fragments that share the toolbar id read alike. The Unbinder interface from Butter Knife is still implemented, so only the lookup helper moves. The rest of the class should stay as it is.

Some bindings being moved at the same time call other methods on ViewFinder. GroupDetailFragment uses findRequiredView and ComposeServiceFragment uses findRequiredViewAsType. I'm going with findViewAs here because the comment in this file names it and because the call-log binding uses it. I don't yet know whether those three names do the same thing, or whether findViewAs fails on a missing view the way the required lookup did. That needs a look before I lean on it. These fields used to be required, and code in the fragment probably assumes they are non-null after binding.

The toolbar field is an edge case. Id 2131297758 is bound as a Toolbar here and as a RelativeLayout in ContactCallLogFragment. The existing comment explains that whatever layout this fragment uses must hold a Toolbar under that id. The type check and cast come from the class argument, which I keep at Toolbar.class. Whether a wrong type still gives a clear error depends on how findViewAs handles a mismatch, and I should confirm that. The quoted field names must also stay in step with the real fields, because they are the only clue in an error message.

Other binding classes still import butterknife.internal.Utils and need the same treatment. Once they are all moved, I need to check whether anything else in the project still pulls from butterknife.internal. If nothing does, that dependency can be narrowed. The unbind method should stay as it is, since every field bound in the constructor must still be cleared there.

A test should build this binding against a view hierarchy that contains each of the twelve ids with the expected types, then check that every field ends up holding the matching view. A second case should leave out a view, or put a RelativeLayout under the toolbar id, and pin down what findViewAs does: throw, or return null, and with what message. That way the behaviour of these formerly required lookups is written down and not just assumed.